The splash deep-link test does not cover a track link whose podcast the API doesn't know. We want the test to show that such a link still opens the podcast detail screen, and that the screen shows the server-error message instead of hanging or crashing. That is a real user path when a shared link is stale.

In deepLinksRouteFromTheSplash, the current test already routes /main, a track link without track_id, a known track link that opens RssInfoActivity with the RSSItemInfoBottomSheetDialog titled "Capacitors", and Firebase dynamic-link data. It never checks the failure path. I'll add a case between the known-track check and the dynamic-link part. It routes link("/track?track_id=999") through the existing route helper and builds RssInfoActivity with the resulting intent. Then it waits with PhoneLauncher.waitFor until the R.id.textView message is shown, and asserts that its text equals getString(R.string.error_server).

I expect the fake API in the test setup doesn't know track id 999, and that it answers in a way the activity turns into error_server. I still need to confirm both of those in the test fixtures. I'll wait on message.isShown() instead of checking once, because the load is asynchronous. I'll also update the test's doc comment to describe the new case. No production code changes.